When a slow-motion edit is saved from the local player, the gallery result that reports the saved video can arrive before the video file is actually in place. If the gallery's background task thread is still busy with other work, a caller that acts on the returned path can find no file there. The save should report its result only once the saved file exists at the reported path, and a regression test should cover this.

In GallerySlowFragment, the transcoder's completion handler posts a background task. That task renames mSaveTempPath to mSavePath with FileUtils.renameFile and then updates the media store. The handler sends runUIMessage(MSG_SAVE_COMPLETE) right after posting that task, outside of it, so the completion message never waits for the rename. When the task thread is free, the rename probably finishes first by luck. When the thread is busy, the UI reports completion while the file still sits at the temp path. The fix is to move runUIMessage(MSG_SAVE_COMPLETE) inside the posted task, after the rename and media-store block. Completion is then ordered after the file work by construction. I prefer this to polling for the file or waiting on the task, because it keeps the threading as it is. The error listener already sends MSG_SAVE_ERROR on its own and is unaffected.

The test in FrameLocalPlayActivityTest needs to force the race. It registers a fake video track and opens the activity in MODE_SLOW_EDIT. It then fills the gallery's task thread through GalleryLifeCycle.postAsyncTask with a job that blocks on a latch, with a timeout so the test cannot hang. Next it clicks btn_ok, queues one more short blocking job, and releases the latch. It waits with settle until getGalleryResult() is non-null, then asserts that the result's data path is an existing file. Before the fix the result can arrive while the file is still missing, so this assertion pins the ordering down.